The security-verification test in the member card extras screen test is hard to read. It spells out fully qualified class names inline: each holder-detail field is cast to android.widget.EditText, and the error-dialog wait reaches org.robolectric.shadows.ShadowDialog twice. The rest of the file uses ordinary imports, so this test stands out. The long wait condition is also broken awkwardly across lines. I want the test to read like its neighbours, with short class names and a clearly wrapped wait condition, and with no change to what it checks or how it behaves.

Today the security-verification test fills in the name, ID card and phone fields. Each time it casts `screen.findViewById(...)` to `android.widget.EditText` by its full package name. It then taps the ensure button and waits until `org.robolectric.shadows.ShadowDialog.getLatestDialog()` is non-null and its decor view shows "持卡人信息与会员卡不符". It checks the screen is not finishing, retypes the name as 王小明, and waits for the page to close with the login-success toast. The logic is fine. The only problem is the inline qualified names, and the dialog condition that splits in the middle of the `SignedIn.shows(` call.

The fix is to import `android.widget.EditText` and `org.robolectric.shadows.ShadowDialog` and use the simple names. `EditText` goes next to the existing `android.widget.ListView` import. `ShadowDialog` goes with the other Robolectric imports after `LooperMode`. I considered a small helper for typing into a field by id, but that adds an abstraction for four calls in one test. I also considered pulling the latest dialog into a local variable, but the condition lives inside a `waitFor` lambda that has to re-read the dialog on every poll, so a local taken outside would be wrong. Calling `getLatestDialog()` twice in the lambda stays. The condition is then wrapped before the `&&` so each clause reads whole.

I need to check the imports don't clash. If another `EditText` or `ShadowDialog` type were already imported or declared in the file, the simple names would be ambiguous. That would be a compile error or a wrong reference, so I'll probably confirm nothing else in the file uses those names. Other tests in the file may also use qualified `EditText` or `ShadowDialog` references. Those would be worth tidying the same way, but that still needs a look.

No behaviour changes, so no new test is needed. The existing test itself is the check. It must still compile and still assert that the wrong name is refused while the screen stays open, and that the right name closes the screen with the `login_success` toast.